The location-consent data binding class does not compile. It refers to layout, view-id and string resources through names like `R$layout`, `R$id` and `R$string`, imported from the core, gdpr and viewutils packages, and the Java compiler does not resolve those as classes. The same problem appears in other binding classes across the preferreddealer and landing modules. I want these bindings to build and to keep resolving every resource from the module that owns it: the progress-bar include layout, the consent screen's view ids, and the two paragraph subtext strings. That way the consent screen inflates and binds exactly as it does now.

Right now `ActivityLocationConsentBindingImpl` imports `com.brilenor.core.R$layout`, `com.brilenor.gdpr.R$id` and `com.brilenor.viewutils.R$string`. It then uses them in three places. The first is the static block that registers the lottie progress-bar include at slot 5. The second is the `sViewsWithIds` table that puts `header_layout`, `header`, `location_consent_scrollview`, `location_consent_title`, `location_consent_para_two`, `guideline_left` and `guideline_right` at slots 6 through 12. The third is where the constructor tags `locationConsentParaOne` and `locationConsentParaThree` with their subtext strings. The resource types are nested classes inside each module's `R`, such as `R.layout` and `R.id`. Written as `R$layout`, the compiler looks for a top-level class that does not exist, so none of these references resolve.

The obvious fix is to import each module's `R` and write `R.layout.…`. That does not work here, because three different `R` classes are in play: core, gdpr and viewutils. Only one of them can take the simple name `R`. Importing just the nested types, like `com.brilenor.core.R.layout`, would not collide here, since layout, id and string are distinct names, but it hides which module a resource comes from. So I'll fully qualify each reference: `com.brilenor.core.R.layout.component_lottie_progress_bar_common`, `com.brilenor.gdpr.R.id.*` and `com.brilenor.viewutils.R.string.*`. Then I'll drop the three broken imports. `BR` and the other imports stay as they are.

The main edge case is keeping each resource on its current owner. Names like `guideline_left` and `guideline_right` probably exist in several modules. If I switched one to a different package's `R` it might still compile but map the wrong id into `sViewsWithIds`, and that would break the fixed slot numbers. The slot numbers, the include index 5, and the encoded include tag passed through `ArchiveUtils.decryptString` must stay untouched. The preferreddealer bindings (schedule-service landing, smartt landing, CTA sticky footer) and the landing module's empty-garage binding follow the same pattern. They reference core layouts, their own ids, and viewutils strings, colors and dimens. Each needs the same qualification with its own module package. Any other `R$` references across the project still need a look.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the consent layout through the binding. It should check that the two paragraph views carry tags equal to the viewutils subtext strings, that the included progress bar binds at slot 5, and that the header, scrollview, title and second paragraph views are found at their slots. The empty-garage binding deserves the same check, since `vehicle_button_width` is passed to `RegionResourcesProvider`. So does the sticky footer's fallback to the `disabled` color.